The browser activity, and the other screens that show ads and web content, look up their layouts and view ids through the generated `com.telsavio.telsavio.R` class. That class no longer lines up with how the project exposes its resource ids, so these lookups need to resolve through the project's current resource id holder. Inflation and view binding must keep working.

Today `CommonBrowserActivity` inflates `common_browser_activity` through `R.layout`. It then finds `web_view_wrapper` in `attachWebView` and `browser_progress_bar` in `initProgress` through `R.id`. The same `R` references show up in `JumpGPBrowserActivity`, `NativeAdActivity`, `TelsaVioAdActivity` and `NativePushBinder`. Those classes have to move together. If only one class is switched, the code base is left split across two id sources. `SonSubgroups` already exists and already serves as the progress controller type here. Its nested `ExactProlog` holds the layout ids and `EntersPromise` holds the view ids. I point layouts and ids at those nested classes, keep the same field names, and keep the fully qualified form this file already uses rather than adding an import. Why the holder uses these odd names is unclear to me, but the names are what the lookups must match.

The call order stays as it is. `setContentView` still runs before any `findViewById`, so the container and progress bar lookups still need the inflated layout. The edge case is a missing field, or a field whose value does not match the packaged resource. That would mean a null container or progress bar and a crash in `addView` or in the `SonSubgroups` constructor. A test should launch the activity and check that the web view sits inside the wrapper and that the progress bar is found. It should also confirm that no `R.` references remain in these classes.